The arrow drawable never draws a plain opaque arrow. Any fully opaque stroke color is a negative int, and that alone suppresses drawing. The rotation set through setDegrees also has no effect on the arrow that appears. Drawing the arrow changes the shape's own paint, so later frames may inherit the stroke settings. An arrow given an opaque color and a width should draw, turned by its degrees about its middle, without side effects on the paint or the canvas.

Today onDraw returns early when mColor or mWidth is below zero. Because an opaque color has its high alpha bit set, it reads as negative, so `setStroke(0xFF000000, 2)` produces nothing. The field comment even admits this. Only the width sentinel actually means "no stroke", so I drop the color check and keep `mWidth < 0` as the sole skip condition. The default color of -1 is then just opaque white, which is acceptable once a width is given.

The rotation is currently a bare `canvas.rotate(mDegrees)` issued after drawLines. That means the arrow is never turned, and the canvas is left rotated about its origin for whatever draws next. I want to save the canvas, rotate about the intrinsic-size centre (the chevron's coordinates already use the intrinsic size, not the bounds), draw, then restore. Moving the existing call earlier would rotate about the origin and push the arrow out of view, so the pivot matters.

The stroke settings are applied to the paint passed in, which is probably the shape's own paint, so the stroke style would leak into the next super.onDraw. Drawing with a copy avoids that.

A test should render with an opaque black stroke and check that a pixel on the chevron is non-transparent. It should also check that 0 and 90 degrees give different bitmaps.